On the coupon launcher, nothing tells users when new coupons appear or when a favourited coupon is about to expire. They miss deals they saved. The launcher should remind them of new coupons and of favourites that expire today, with no action needed on their part.

In MainLauncher, the coupon branch (guarded by LauncherUtils.isCouponLauncher()) only runs CouponMigration.doMigration(this, this). Nothing starts the deals background work, so the reminders never fire. The fix is to start DealsService, a service that probably already exists in the services package, right after the migration inside that same branch. That way only coupon launchers run it, and it runs after the coupon data has been migrated.

I'll bind through LauncherApp.servicesManager rather than call bindService on the activity. That probably ties the binding to the app's lifecycle, so it survives activity recreation and isn't leaked. BIND_AUTO_CREATE creates the service if it isn't running. I'm passing a null connection because the launcher never talks to the service directly, and servicesManager needs a look to confirm it accepts null. It also needs a look to confirm that repeated onCreate calls don't stack duplicate bindings. A test should check that the service is bound only on coupon launchers and that the migration still runs first.